The time sheet detail screen in onViewCreated looks up its navigation controller twice and keeps two references for the same purpose. The floating action button that opens the add screen should use the fragment's existing navController field. That leaves one navigation reference to read and maintain.

In onViewCreated I assign navController from Navigation.findNavController(view), then immediately call the same lookup again into a local named controller. Only the floating action button's click listener uses that local. It navigates with R.id.action_timeSheetDetailFragment_to_timeSheetAddFragment and a bundle carrying "sheet_day". Both values come from the same view, so the duplicate adds nothing but confusion about which one is authoritative.

I'll drop the local and have the listener call navController?.navigate with the same action and bundle. The field is accessed with a safe call, which suggests it's declared nullable. Because it's assigned before the listener is set, the call should still go through when the button is tapped. If something later clears the field, a tap would quietly do nothing instead of navigating, so that is worth a look. Other uses of controller in this method would need the same switch. A test should tap the button and check that the add screen opens with the same sheet_day value.